The suggestion list screen's response listener still refers to the activity's old field names for the loading dialog, the recycler and the empty-state layout. Those fields are being renamed across the app, so this listener has to follow or the project stops compiling.

Today SuggestionListResponseListener dismisses the activity's loading dialog as its first step. It then parses the response unless the text is exactly "[]". After that it sets the recycler to visible (0) and the empty layout to gone (8) when SuggestionListActivity.suggestionItems is non-empty, and does the reverse otherwise. The activity fields are being renamed: dialog becomes loadingDialog, suggestionRecycler becomes rvSuggestion, and emptyLayout becomes rlEmpty. That matches the names now used in SuggestionDialog, SuggestionResponseListener and the time-slot listeners. Once the activity uses the new names, every reference here breaks at compile time.

I only rename the references. The logic stays as it is: the dialog is still dismissed before parsing, visibility still depends on the whole list, and the raw 0 and 8 stay. Switching to View.VISIBLE and View.GONE would be cleaner, but it is unrelated. I still need to check that no other class uses the old names. A test should confirm the recycler and rlEmpty toggle correctly for an empty list and a non-empty list, and that the dialog closes even when parsing throws.